The file-transfer socket handling code is harder to read than it needs to be. Packet payloads are held in untyped `Object` locals before being checked and cast. Some locals have vague names like `str`, `bArr` and `fileSuffix`, and `fileSuffix` actually holds a MIME type. There are also stray parentheses around casts and around a Glide call chain. I want these spots tidied so the types and names say what the values are, with no change in how packets, file slices, selections or file-type detection behave. This should make later work on the transfer protocol less error-prone.

In the socket data handler, each of `handleStopFile`, `handleDeleteFile`, `handleAppendFile`, `handleOriginalFile` and `handleUserData` follows the same pattern. It takes `packet.getBody().getJson()`, stores it in a local typed `Object`, checks it with `instanceof` against the concrete JSON class for that message, and casts it with an extra pair of parentheses. The `Object` typing throws away what the body already tells us: every payload is one of the file-transfer JSON types, which share the common base class in the domain package. A reader of the handler cannot see that without opening the body class.

My plan is to type the local as `FileTransferBaseJson` and name it `baseJson`, then cast directly as `(FileTransferCloseJson) baseJson` and so on, without the wrapping parentheses. The alternative the code suggests is to drop the local and call `getJson()` twice, once for the check and once for the cast. I prefer a single read into a well-typed local, so the `instanceof` and the cast clearly refer to the same value. I still need to confirm that `getJson()` is declared to return the base type. If it returned something broader, the assignment would not compile, and I would have to look at the body class rather than add a cast here. Each concrete JSON class also has to extend the base class, or the `instanceof` against a base-typed reference would be a compile error. That needs a quick check for all five types.

Behaviour should be identical. `instanceof` on a null reference is still false, so a body with no JSON is still skipped. A payload of the wrong concrete type still falls through without invoking callbacks. The inner `json != null` checks become redundant after `instanceof`, but they are harmless, and I leave them alone to keep this pass narrow.

The same untyped pattern appears in `FileTransferSliceAssembleManager`, where the binary-slice guard reads the JSON into an `Object` before testing for `FileTransferBinaryJson`. I will give it the same treatment. In the same class, `bArr` becomes `sliceBytes`. The bounds check stays exactly as it is: write only if the bytes are non-null and `offset <= outRaf.length() - sliceBytes.length`. The seek and write stay untouched.

The other spots are pure renames and punctuation. In `FileTransferManager`, the iterator variable `str` becomes `selectedPath`. In `FileTransferRecordFragment`, `fileSuffix` becomes `mimeType`, which matches what `AppFileUtils.getMimeType` returns and what the nearby comment describes. The prefix checks for `video/`, `audio/` and `image/`, the exact match on `ofd`, and the TEXT default all keep their current order and conditions. In `FileTransferRecordListAdapter`, the stray parentheses around the Glide chain go away; the chain still ends with `into(typeIV)`.

Tests should pin down that nothing moved. For the handler, one test per message type should check that a packet carrying the matching JSON reaches every registered callback. Packets with a mismatched JSON type or a null body should reach none. For slice assembly, a slice that fits inside the file is written at its offset, and one that would overrun is rejected. For the fragment, the MIME-to-`FileType` mapping should come out the same, including an empty MIME type giving TEXT.